The main-screen tests for the live and schedule tables click the whole tagged row to check that tapping a match opens its details dialog. The click that opens the dialog is now on the row's content area, not the row, so these tests need to target that area again.

Right now the live-matches test and the finished-schedule test pass the first row tagged with Live or Schedule straight to opensDialog, which probably calls performClick on it and waits for a dialog. The click handler seems to sit on an inner child with the id llContent inside each row layout instead. If so, clicking the outer row triggers nothing and both assertions fail. That is probably the reason for this fix, though the layout and adapter still need a look to confirm it.

I want to keep opensDialog generic and not make it dig into rows. Each call site can look up R.id.llContent on the row it already has and pass that view in. The lookup of the tagged rows stays as it is, as do the earlier checks on tvMatchTime and isFinished. The tests should confirm that tapping the content area of a live row and of a finished schedule row each opens the dialog. A missing llContent would give null and fail loudly, which is acceptable.